In the best-product list, a header row whose icon was hidden keeps it hidden after the row is recycled for an item that does have an icon. That item then appears with no icon. Headers with an icon entry should always show it, whatever the row displayed before.

The header binding in BestProductAdapter reads Defines.OUT_ICON from the item map. When the entry is present, it parses it as a decimal resource id and calls setImageResource on mImageIcon. When it is absent, it sets the view to GONE. Nothing ever sets the view back to visible. A holder that once bound an icon-less item is later reused for an item with an icon, and it gets the right drawable on a view that is still GONE. The existing comment even describes this as how the code behaves, which is the bug.

The fix is to make the visibility explicit in both branches: VISIBLE when an icon is set, GONE otherwise. That is the normal recycler pattern. It is better than resetting visibility somewhere else, because the bind step stays the one place that decides the view's state. The comment needs to describe the new behaviour. A non-numeric icon string would still throw in parseInt, and that is unchanged. A test should bind a holder to an item with no icon, then to one with an icon, and assert that the icon is visible.